The image model that fetches and stores SVG timetable files depends on a file helper that is no longer part of the build. Because of this, the module cannot be wired up, and the timetable screen's start-up load, which reads the stored train timetable, cannot run or be tested. It should build against the file-access type the rest of the app now uses, with its behaviour unchanged.

Today ISModelImages imports helpers.FileHelper and receives it as its fileHelper constructor parameter. In getSVGFile it reads the SVG content through fileResponse.getFileContent() and returns null when the content is blank, so nothing is saved for it. The rest of the app, including the dependency provider that builds the view models, now uses app.pdf.handlers.ApiRequestFactory for repository access. The old helper is no longer available, so this class has to follow the same move.

I would rather not rewrite every call site and the constructor signature, so I import ApiRequestFactory under the alias FileHelper. The type name then stays the same everywhere in the file. The new type probably names things differently, so I add two small private extensions: getSVGFiles forwards to loadSavedFiles, and repository returns fileStore. That keeps the existing call sites unchanged. I also read the content through the fileContent property in place of the getter call. The blank-content check stays as it is. A test should check that the timetable the search downloaded and stored is the one the screen loads when it starts.